The terrain renderer's scratch buffers have names that don't match what they hold. The field called "colors" actually holds texture coordinates. The field called "uvs" holds per-vertex normals. The far-row buffers named as quad indices and a UV buffer hold texture coordinates and normals respectively. Anyone reading the lighting or texturing paths, or the draw calls that pass these arrays, is misled about which array goes where. Please rename these buffers so each name says what the buffer contains. Rendering output, buffer sizes and draw behaviour must stay exactly the same.

The renderer keeps two groups of per-frame buffers. The near cells use vertexCoords, vertexUvs and vertexColors, sized 2400, 2400 and 1600. The far row of cells uses gridVertices, uvBuffer and quadIndices. Tracing the writes shows what each one really holds. writeNormals fills vertexUvs and uvBuffer when lighting is on. The per-cell tile coordinates copied from tileTable, eight ints per cell, either through System.arraycopy or copyTileVertices, go into vertexColors and quadIndices. Both drawQuads calls take these as the third and fourth arguments, after the vertex count and coordinates.

So nothing is broken at runtime; the names are simply wrong. "Colors" never holds colours, "uvs" holds normals, and "quadIndices" holds no indices. This matters because the same slots in drawQuads are filled by the near and far paths. A reader comparing them, or adding a third path, can easily put normals where texture coordinates belong, and nothing in the names would flag it.

I'll rename by meaning. The normals buffers become vertexNormals and farNormals, and the tile-coordinate buffers become vertexUvs and farUvs. Each drawQuads call then reads as count, coordinates, normals, uvs, patterns, which matches the order it already passes them in. I considered only adding comments, or swapping which array receives which data so the old names fit. Comments leave the misleading identifiers at every use site. Swapping contents would change allocation sizes and argument order for no benefit and could alter output. A pure rename keeps every array's size, contents and position in the call unchanged.

The tricky part is that the name vertexUvs already exists and is being reused for a different array. I have to move the old vertexUvs to vertexNormals first, then move vertexColors to vertexUvs. Otherwise I'd end up with two references to the same name or leave a normals write pointing at the tile-coordinate buffer. The allocation sizes must travel with the arrays. vertexNormals stays at vertexCoords.length and vertexUvs stays at 1600. farUvs keeps 400 and farNormals keeps gridVertices.length. The near path's tile-variation branch, which handles surface types 0, 15 and 30 and picks a random rotation via copyTileVertices, has three writes. All three must point at the new vertexUvs, not just the plain arraycopy case. The far path's arraycopy from tileTable at actg << 3 must go to farUvs.

Every use of these fields should live in this class, since they are private. The compiler will catch any stale reference to vertexColors, quadIndices or uvBuffer. It will not catch a swap between vertexUvs and vertexNormals, because both are int arrays. So I'll check each writeNormals call and each tileTable copy by hand. It's probably worth checking that drawQuads itself names its parameters in the same normals-then-uvs order, but I won't change that here.

For verification, the key point is that output stays identical. A fixed scene, rendered with lighting on and off and with textures on and off, should produce the same frame as before the rename. That covers both the far-row blended pass with mode 32/33 and the near pass with mode 0/1. A compile check confirms that no old name remains.